The phone-binding screen (BindPhoneActivity) carries more scaffolding than it needs: long lists of single-class imports, a header comment, and a vertically stacked layout for what is a very small form. Trim it so the short form reads as one compact row, matching the other SDK screens being tidied alongside it.

Today onCreate builds a LinearLayout, sets it to VERTICAL, creates mInput with mHint as its hint, and adds it. Whatever comes after it is stacked underneath. For a form this small, a vertical stack only makes the screen taller. If I drop the setOrientation call, LinearLayout falls back to its default horizontal orientation and the children sit side by side. That is simpler than passing HORIZONTAL explicitly. The order in which children are added does not change. I am making the same edit on the order screen, which now shows product and price in one TextView, and on the notice dialog, so the screens stay consistent.

The import blocks for android.widget and com.garnorio.ccpay.network collapse into wildcards. This needs a compile check so that m, r and the widget classes still resolve and no clash appears. The one-line header comment goes too. A test should check that the layout's first child is an EditText with mHint as its hint and that the layout's orientation is horizontal.